CartLine.hashCode depends on util.StringFormatter, a formatting helper that has nothing to do with hashing, only to mix fields into the hash. The value classes should hash with standard JDK calls and keep the same field order and null handling, with no dependency on that helper.

Right now CartLine.hashCode starts from id.hashCode() times 31. It then folds in name, price, qty and basePrice through StringFormatter.hashString, hashLong and hashInt, each called with the running hash and 31. After that it adds gojekPrice, or 0 when it is null. The only reason the class imports util.StringFormatter is this hash. I will write each step inline as (h + X) * 31, using Objects.hashCode for name, Long.hashCode for price and basePrice, and Integer.hashCode for qty. That keeps the fold readable and in the same order, and it can drop the import. I assume the helpers compute exactly this combine, but I still need to check that, because if they differ the hash values change.

Objects.hashCode covers a name that might be null. The gojekPrice branch stays as it is. Totals, HistoryEntry, TopBarState and the receipt classes get the same treatment, and the toString tails of TopBarState and Receipt become plain StringBuilder appends. A test should check that equal CartLines hash alike, including when name or gojekPrice is null.